Red-flower tasks do not advance when I actually do them. Publishing a dynamic or commenting on one leaves the task list unchanged, and the list gives no way to jump to the action. Each action should count toward its task and show progress such as "发布动态 1/3", with buttons to go do it.

Today flower records are just rows seeded or created elsewhere, and the flower detail screen only lists task names like "发布动态". Nothing ties publishing (ReleaseStatusWithVideoActivity) or commenting (SchoolDynamicActivity) to a task, so the counts never move. I plan to give each action a fixed task id and have a successful publish or comment add a flower record under that id. The detail screen then counts records per task against its daily limit, showing "发布动态   1/3" and "评论动态   1/5", and offers "发动态" and "去互动" buttons. Keying on task id rather than on the task name keeps the matching stable if the wording changes.

Once task ids carry meaning, the FlowersPopupWindowTest fixture, which seeds a "发布动态" record with taskId 101, has to use the id that the task list gives that task. I expect that is 104, but I still need to check it against the list. The popup test should still show the week and open the ranking. The publish and comment tests should pin the exact progress text after one action.